The reviewing-ad dialog logs its landing event again every time it is recreated, for example after a rotation or a process restore, so landings are over-counted. Its close button should also be set up again each time the dialog becomes visible, not left in its earlier state.

Right now `onCreate` reads `isEditMode` and `ptaStatus` from the arguments and then calls `trackLanding()` every time. Each recreation of the fragment counts as a new landing. I plan to call `trackLanding()` only when `savedInstanceState` is null, which marks a fresh creation rather than a restore. The fragment is still attached at that point, so the note that `getActivity()` is non-null stays true. I need to update that comment so it says "first onCreate" instead of "once per onCreate". Reading the arguments has to keep running on every create, because the fields must be filled in either way.

For the close button, I plan to override `onStart` and call `setupCloseButton()` when `closeButton` is not null. The null guard matters because `onStart` can run before the view is bound, and `onDetach` already clears `rootView`. I still need to check that `setupCloseButton` is safe to call more than once. Tests should check two things: tracking fires once on first creation and not after recreation with saved state, and the close button is set up again when the dialog restarts.